Every place in this file that schedules a Behavior passes its kind as a bare integer: 10, 3, 19, 5, 13, 14, 4. To learn what a projectile or effect will actually do, a reader has to look up the Behavior implementation for each call. The same bare numbers appear in other unit classes, where they are just as hard to follow. The ask is for each of these call sites to say which behavior it starts, in terms a reader recognizes right away. Game behavior must stay exactly as it is. This should make future edits less error-prone.

In the constructor's switch, each case queues a fixed set of scripts on `this.scene`. The branch that uses `jumpOffsets` queues behavior kinds 10, 3 and 19. Case 5 queues 5 and then 13 around the table that sets the beam extents. Case 6 queues 3 and 14. The default branch queues 4 with `frames` and `speed`. There is also a later method that resets `frameIndex`, clears scripts and queues kind 13 with `{0}`. None of these numbers say anything by themselves. Different kinds show up under the same parameter shape, so from one call site I can't tell what 3 or 13 does.

My plan is to refer to named constants on Behavior. That keeps one source of truth that every unit class can share. I could add private constants in this file, or comments at each call. But the same kinds are used in Guard, ShooterEnemy, Hero and Boss, and local copies would drift apart from each other. So the names go on Behavior: DRIFT, PROCESS, WAIT_AT, FINISH_NOTIFY, BROADCAST, END_IF_IDLE and MOVE_CHECK for the kinds used here. Those other classes change in the same way. Each constant must hold exactly the integer it replaces, so that the dispatch inside Behavior takes the same branch as before.

Only the argument expressions change. The constructor overloads, the queueing order, the parameters, the extents table and the sound call stay as they are. The main risk is a wrong mapping, for example 13 tied to the wrong name, or two names accidentally given the same value. A useful test asserts each constant's integer value against the old literal. A second check confirms that spawning each projectile case queues the same ordered sequence of kind values as before. Any remaining bare integer kinds in files I haven't converted still need a look.